Equality checks across the codebase call a separate null-safe helper, ObjectEquality, and different classes use it under two names (areEqual and equal). We want every one of these checks, starting with RowColumnParentData.equals, to use the standard Kotlin runtime helper instead, so the codebase has one consistent way to compare.

Today RowColumnParentData.equals compares weight with Float.compare, compares fill directly, and hands crossAxisAlignment, which may be null, to ObjectEquality.areEqual. Other classes go through the same helper, and at least one calls it as ObjectEquality.equal rather than areEqual. Keeping this separate shim means a second helper to maintain, used under two names. The Kotlin runtime already provides a null-safe comparison, Intrinsics.areEqual, so I point each call there and import kotlin.jvm.internal.Intrinsics in each file. I prefer this to java.util.Objects.equals because the project probably already depends on the Kotlin runtime.

The meaning must stay the same: two nulls are equal, null against a non-null value is not, and otherwise the left side's equals decides. I should check that ObjectEquality had no odd behaviour before swapping it out. That includes the variant named equal, whose argument order is also reversed in ConstantProvider. Once every caller is moved, ObjectEquality can probably be deleted, though I still need to search for any remaining references. A test should cover crossAxisAlignment being null on both sides, on only one side, and equal but not identical, with weight and fill matching.